The wallet screen in the account package is a ScrollView class named SdkExtras, which says nothing about what it does and makes the code hard to follow, especially since its class name also serves as an intent extra key. Rename it after the wallet screen it actually is, with every screen, listener and callback that refers to it still working as before.

SdkExtras is the wallet page. PersonActivity and PersonTabListener build it and show it under its class name, and WalletRechargeView plus the balance, pay and order-status callbacks hold it as their owner. Its class name is also used as an intent extra key. WalletRechargeView puts the amount under it. RechargeSelectActivity reads a float under it with a default of 0 and forwards hasAmount under the same key. RechargeByQuotaActivity reads a boolean under it to set useDsidFlow. So I am renaming the class to WalletView and updating every reference, including the import, the getFloatExtra read and both putExtra calls in this file. A plain identifier rename is not enough on its own, because the key string changes with the class name.

A fixed string constant for the key would keep the key stable. But every sender and reader keys on the class name, and PersonActivity's currentPage checks do the same, so I keep that pattern and change all producers and consumers together. Anything that builds the key from a literal string, such as a host app or a manifest or config entry, would stop matching, and those still need a check. A test should start the recharge flow from the wallet and confirm that the amount arrives in RechargeSelectActivity, that the dsid and flag reach RechargeByQuotaActivity, and that the page-based back handling in PersonActivity still finishes on the wallet page.